When a JSON body is rewritten on the fly through the editing helper in ConnectorUtils, any failure during editing is lost. The exception is thrown on a background executor thread where nobody observes it. The caller reading the returned stream just sees it end, usually with truncated or malformed JSON, and has no idea the edit failed. I want such failures to reach the reader as an error when it reads the stream, and to be logged, so a half-edited body is never sent silently as if it were complete.

Today the method builds a PipedInputStream/PipedOutputStream pair and runs the JsonParser and JsonGenerator work on EXECUTOR. It returns the raw piped input stream right away. Inside the task, only JacksonException is caught, and it is rethrown as ApiResponseException. That rethrow happens on the executor thread, so it never reaches the consumer. Other runtime exceptions from jsonEditor escape the same way. The finally block closes the write end, which the comment says is deliberate so the reader never blocks. The side effect is that the reader gets a clean end of stream after partial output and treats the body as finished.

I will record the first RuntimeException from the worker in an AtomicReference shared with the reader. I catch the editor's exception once in an inner block, store it, and rethrow it. An outer catch uses compareAndSet(null, e), so a later failure from closing the parser or generator does not overwrite the root cause, and it logs a warning. Catching RuntimeException rather than only JacksonException also covers errors thrown by the editor callback itself. I still need to check that LOG exists in this class. On the reading side I wrap the pipe in a FilterInputStream. When the read methods reach end of stream and a failure is recorded, they throw an IOException that carries the cause. Throwing IOException fits the stream contract better than anything thrown from another thread. It also works because the finally block always closes the pipe after the failure is set, so end of stream is seen only after the reference holds its value.

Edge cases: bytes already written still get delivered, and the error appears only at EOF. A reader that stops before EOF never sees it. A test should feed an editor that writes some output and then throws. It should check that reading to the end raises an IOException whose cause is the original exception, and that a successful edit still reads through cleanly.